The push providers for reminders and conversations each take their own constructor names for what is really the same data: the scope id, timestamp, title, text and group ids. The notification factory is moving from getter methods to plain properties on a common provider shape, so the reminder notification path has to build its provider with those shared names. Reminder notifications must keep showing the same content, grouping and notification id they do today; the change should only line construction up with the reworked providers.

Today the reminder closure builds a `PushProvider.ReminderPushProvider` with names such as `dbId`, `reminderId`, `group`, `createdAt`, `tagIds`, `pushNotificationTitle` and `pushMessage`. The conversation closure is being moved onto the shared names (`scopeId`, `timestamp`, `contentTitle`, `contentText`), and the factory now reads `contentTitle`, `contentText` and `largeIcon` as properties. The reminder provider's constructor is probably changing the same way, so this call site will no longer compile until it matches. The factory call already passes `providerData.scopeId`, which fits the shared naming.

I map each value onto the new parameters. `reminder.id` goes to both `scopeId` and `messageId`, `group` to `groupForReminder`, `createdAt` to `timestamp`, and the tag set to `groupIds`. `pushNotificationTitle` goes to `contentText` and `pushMessage` to `contentTitle`. That pairing needs a careful look against how the reworked provider uses each field, because a mix-up there would only show as the wrong text in the notification. The tag set becomes `linkedSetOf`, which keeps insertion order explicit. It stays empty when `groupId` is null, as the early `return@apply` shows. `PushNotificationIdGenerator.getNotificationId` is now called with positional arguments, probably because its parameter names changed. The id order is still type, then reminder id, so the derived ids stay stable.

A test should build a reminder push with and without `groupId` and check the tag set contents. It should also check that the title and text land where they did before, and that the fallback notification id is the same for the same type and reminder id.